The application class still starts the Umeng share SDK at launch. It registers WeChat and QQ platform settings that use placeholder keys and secrets. The app no longer shares anything, so this startup work is dead weight and ties the app to a third-party SDK it doesn't need. Stop initialising the share SDK on startup while keeping the chat SDK, the chat UI kit with gift messages, chat settings and opening the sender's profile exactly as they are.

Right now `BaseApplication`'s startup path does several things. It brings up the NIM chat SDK, logging in again if a session is stored. It configures the UI kit with the gift attachment parser, the gift action and view holder, the chat settings screen, and a click handler that opens `UserInfoActivity` for the message sender. After all of that it calls `UMConfigure.init` with a placeholder app key, then `PlatformConfig.setWeixin` with `Content.APP_ID` and a placeholder secret, then `PlatformConfig.setQQZone` with placeholder QQ values. Sharing isn't used, so I'll drop those three calls together with the `UMConfigure` and `PlatformConfig` imports. `Content` was imported here only for the WeChat app id, so that import goes too, and the class comment should stop mentioning the share SDK.

The narrower option would be to keep `UMConfigure.init` and drop only the platform configs. But nothing else here needs Umeng, and a half-configured SDK still runs at startup, so removing it all is cleaner. Other files probably still need attention. The Umeng dependencies in the build script, manifest entries for the share callback activities, and possibly `Content.APP_ID` if nothing else reads it all need a look. The code should also be searched for any remaining share calls, which would otherwise fail to compile. A check should confirm that the app launches, still restores the chat login, and still opens the sender's profile from a message.